The remote search code spreads bare status numbers across several classes. In the normal keyword search engine, 903 means "no data found" and is tested in four places, while other screens compare against 1000, 10000 and 10001. Readers have to guess what each number means. These checks should be readable and should come from one shared definition, so the search classes and screens cannot drift apart.

In SearchEngineNor, the answer handler compares result.getResultCode() with the literal 903 in four places. Two are equality checks. One sits in the type-0 branch for keyword type 2, and one comes after the switch to search type 1. Both return cbSearchResult.success(null) as the "data not found" view. The other two are inequality checks: one decides whether the telephone section (section 4) is built, and one decides whether the I-CODE section (section 5) is added. The same 903 check appears in SearchEngineCategory. The 10000, 10001 and 1000 codes are used in ActyRSearch, ActyCate, ActyLocalSearch and LocalSearchEngineCategory. I'm moving all of these onto named members of DefRSearch, and here I use DefRSearch.RESULT_NOT_EXIST for 903.

I could add a private constant inside SearchEngineNor. I'm not doing that, because the category engine tests the same server code, and a second copy could drift. DefRSearch needs to hold exactly 903 for RESULT_NOT_EXIST, and 903 must not collide with the other codes it holds. I should check that SearchEngineNor imports DefRSearch or already sits in its package. Behavior must not change. A test should confirm that a 903 answer still returns success(null) in both keyword paths and still skips sections 4 and 5. It should also confirm that any other code still builds those sections.